The sync code still wraps its suspend work in a project-specific CoroutineRunner.run helper. That helper is imported from two different packages (runner and core.coroutines) across the sync files. Replace it with the standard structured-concurrency scope so cancellation and child-failure behaviour are predictable. The observable sync results should stay the same.

PeriodSearchSync returns the value of a CoroutineRunner.run block after reading the paged results. The block clears this actor's earlier search rows on page 1 and then stores the page. The same helper wraps work in SyncRetryLoop, SyncStartLoop, SyncCoordinator and SyncOperationController, and the import comes from runner in one file and core.coroutines in the others. Every call site is already a suspend context that only needs a child scope. Some blocks launch children, as SyncCoordinator does, and others return a value. The standard coroutineScope does both: it waits for its children, passes cancellation down, and returns the block's result. So I swap each call for coroutineScope and leave the bodies alone.

I still need to check how CoroutineRunner behaves, for example whether it changes dispatcher or catches exceptions. Callers may depend on that. A test should pin that page 1 clears earlier rows and later pages append. It should also check that the returned value and totalCount are unchanged, and that cancelling the caller stops the block.